Two device endpoints hide their failures. When certificate handling fails, the endpoint logs the error and still reports success. When exporting the connection element fails partway through, the client can be left with a broken or partial download. Both should visibly fail so callers know something went wrong.

In the certificate path, the catch around dealWithCert only calls log.error. The method then falls through to ZKResultMsg.successMsg(), so a failed certificate step looks successful to the caller. I rethrow a RuntimeException that wraps the original cause. That keeps the log line and lets whatever error handling sits above the controller produce a failure response. I still need to check how that layer maps unchecked exceptions. Returning a failure message directly is the other option, but rethrowing keeps the existing return shape.

In the export path, the inner block writes byteArrayOutputStream to outputStream with no catch of its own. I add one that logs, calls response.reset() to drop headers and buffered content, and sends SC_INTERNAL_SERVER_ERROR. reset() throws if the response is already committed, and that exception probably ends up in the outer catch. A test should check that a failing cert step no longer returns success and that a failing export returns 500.